Several public fields on the cricket canvas have names that point the wrong way. The field typed Bowler is called `batter`, the field typed BossPattern is called `ball`, and the sprite sheets, the exit dialog flag, the per-ball six flags and a few counters carry names that hide what they hold. Anyone reading the code or writing tests against these fields is misled. Every such field should have a name that matches its type or role. Gameplay must stay exactly the same, and every caller and test should keep passing with the clearer names.

The canvas exposes its match objects as public fields, and the tests read them directly. The field declared as `Bowler` is named `batter`. The field declared as `BossPattern` is named `ball`. The fielding logic in AttackController reaches through `game.batter` for `shotKind`, `shotAngle` and `shotDistance`. The match tests read `game.batter.state`, `result`, `balls`, `overs` and `boundaries`, and set the camera and tile fields. A reader sees "batter" at the call site and "Bowler" at the declaration, and has to reconcile the two every time.

The other names have the same problem. `spriteSheetA` and `spriteSheetB` say nothing about their contents. The ground-view test fills `spriteSheetA` with solid blue and then expects blue where the batsman is drawn, so that sheet is really the batsman sheet. `infoOpen` is the flag the exit test expects to turn true after UP and FIRE on the menu, and to clear on the right soft key, so it is an exit-confirmation flag, not an info panel. `outFlags` is initialised exactly like `fourFlags` and sits next to `sixStreak` and `fourStreak`, which suggests it tracks sixes. `overIndex`, `ballDelivered`, `batterPose` and `shadowSheet` likewise say something different from what they track. Before settling on a name for each, I want to confirm at its use sites in the other files that this reading holds.

I am renaming the fields, not the classes. Renaming `Bowler` to `Batter` would also line the names up, and the class names themselves are unclear in places. But that touches every file that mentions those types and widens the change well beyond the naming confusion on the canvas. Making each field agree with its declared type is the smallest consistent step. So `batter` becomes `bowler`, `ball` becomes `batsman`, and the sheets become `batsmanSheet`, `bowlerSheet` and `miscSheet`. The flags and counters become `exitConfirmOpen`, `sixFlags`, `overlayStep`, `runsAdded` and `stumpsFrame`. Whether the classes deserve better names can be decided separately.

This is meant to be a pure rename, so nothing about initial values or behaviour moves. `exitConfirmOpen` and `runsAdded` still start false. `sixFlags` is still a six-element zero array, and `overlayStep` still starts at zero. Because the fields are public and read directly from tests and from AttackController, the compiler will flag every missed reference. The one risk is a name that is built at runtime or mentioned in comments, so I will search the project for the old identifiers as plain text once the build is clean.

The references need updating everywhere. In AttackController, each `game.batter` becomes `game.bowler`, in both the near-fielder and far-fielder passes. In the match tests, all the `game.batter` reads and writes change, including the `paintGround` helper that sets camera and tile offsets, and the ground-view test assigns `batsmanSheet` instead of `spriteSheetA`. The pause test in MenuTest captures and compares `game.bowler.state`. ExitTest asserts on `exitConfirmOpen`. Other files probably touch `ball`, the sheets and the renamed counters, and each of those needs the same treatment.

No new test is needed because behaviour does not change. The existing tests already pin what matters: stumps hit gives result 2 and state 15, a boundary sets the score to 4 or 6, the lofted catch, the sixth ball ending the over, and the power-mode cutoff. If they all pass under the new names, the rename is faithful. The ground-view test is especially useful. It still expects the blue batsman pixel at (66, 32) when the camera sits at (404, 394), which confirms that `batsmanSheet` really is the sheet the batsman is drawn from.